In the map fragments (takeaway map, its V2 variant, location map, delivery), the field holding the address passed in through the arguments is named `isAddressPicked`. That reads like a boolean flag, but the field holds an `AddressPicked` object. Readers misread it, so it should get a name that says what it holds, consistently in all four fragments.

In TakeawayMapFragment, `isAddressPicked` holds an `AddressPicked`. It defaults to an empty `AddressPicked()` and is overwritten in argument parsing from "KEY_ADDRESS_PICKED", falling back to an empty instance when the value is missing or of the wrong type. `onLocationLoaded` hands it to `zoomToAddressPicked` when the location is not the current one. The `is` prefix suggests a yes/no flag, which is misleading next to checks like `isCurrentLocation`. I'm renaming it to `pickedAddress`. It is private, so only the declaration and its uses in this file change.

The same misnamed field exists in TakeawayMapFragmentV2, LocationMapFragment and DeliveryFragment, so I rename it there too, including the comments that mention it. DeliveryFragment keeps its nullable type and the `!!` at the zoom call. This is a naming change only, so I don't change any types or behaviour. V2 also has a separate `addressPicked` field, and `pickedAddress` stays distinct from it. No new test is needed. Existing tests should still pass, and the build should confirm there are no stale references.